The system share path no longer builds against the updated share kit. The kit's configuration now hands out its context in a different way, and the share listener's error callback now takes two arguments. System sharing needs to compile and report cancel and error as it did before.

Today SystemShareApi reads ShareKitConfig.context to build the broadcast PendingIntent whose intentSender goes to Intent.createChooser. On the result, it calls listener.onCancel when the receiver exists and hasChosenComponent is false. Otherwise it calls the no-argument onError. That second branch also covers a null receiver. Both calls now miss the kit's API. The context comes from ShareKitConfig.getContext(), and onError expects two parameters. At this point I have no error code or message, only the knowledge that hasChosenComponent was not false, so I pass null for both. I won't invent values.

I could add a context alias or default arguments on the kit side, but the kit is the side that changed, so I adapt its callers. SysShareClickReceiver's register and unregister move to getContext() the same way. A test should check three things. A false hasChosenComponent still gives onCancel. A true one, or a null receiver, gives onError(null, null). The PendingIntent uses the configured context.